The login data class that keeps tokens, the OTP flag and wallet balances in key-value storage no longer compiles against the shared contracts it depends on. LoginApi, the key-value setter, DataResult and BalanceModel now use different method, parameter and field names, and the token-setting methods take the token before its type. I want this class brought back in line with those contracts so the module builds again. Its stored keys, token joining, empty-token error and balance rules must stay exactly as they are, because other screens read these values.

Right now this class implements LoginApi with the old names. It builds results as DataResult.Success(value = ...) and DataResult.Error(apiError = ...). It writes through putBoolean, putString and putObject on IKeyValueDataSetter, and reads the balance through the unclear accessors e() and f() on BalanceModel. The overrides are called setTempAuthToken, getTempAuthToken, setBalance, getAuthToken, getOtpVerified and setAuthToken. The two token setters take tokenType first and token second. The contracts have moved on, so none of these overrides or calls line up with what the compiler now expects. The neighbouring ClmConfigDataStore is being moved to new names at the same time.

My approach is a pure rename. The new parameter names on DataResult are data and errorData. The setter methods are setBoolean, setString and setObject. The BalanceModel fields become balance and timeStamp, which also lets me rewrite the balance comment in plain words instead of talking about e() and f(). On the LoginApi side, the overrides become validateToken, getTempToken, updateBalance, getToken, checkOtpStatus and refreshToken. I considered keeping the old methods as thin wrappers next to the new ones, but there is nothing to wrap: the interface itself no longer declares them, and extra public methods on an implementation nobody calls would only confuse things. The name validateToken is a little odd for something that just stores the temp token and its type, but it has to match the interface, so I keep the body exactly as it is.

The one change that can go wrong silently is the parameter order. validateToken and refreshToken now take token first and tokenType second, and both are Strings. If I only reordered the signature and forgot the body, or if a caller passes arguments by position, the token would land under TOKEN_TYPE and the type under TOKEN, and everything would still compile. Inside this class every write uses the parameter by name, so the bodies stay correct: TEMP_TOKEN_TYPE gets tokenType, TEMP_TOKEN gets token, TOKEN gets token, and TOKEN_TYPE gets tokenType.trim(). The call sites of these two methods in other modules still need a look to confirm they use named arguments or the new order.

Behaviour has to stay exactly the same. getToken and getTempToken still return an error with code 0 and the message "User not logged in" when the stored token is null or empty. Otherwise they join type and token with one space, and only the type stored through refreshToken is trimmed; the temp type is stored as given. updateBalance writes the balance and timestamp only for EVD or AM, and only when the balance list is non-empty. Every other case still returns success without storing anything. The EVD branch returns early and the AM branch falls through to the final success, and I leave that as it is. The stub methods that always return true only need the parameter rename, and the one that returns "200" needs no change.

Other code also has to follow: anything that calls these methods by their old names, and anything in this module that still builds DataResult with value or apiError. The mapper function moving from toInputType to parseInputType in the config store suggests more call sites across the login package, and I should search for them.

Tests should pin down the argument order of refreshToken and validateToken by checking which key receives which string. They should also cover the "Bearer abc" join, including a type stored with spaces around it, and the code-0 error for both an empty and a null token. For the balance, they should show that storage happens for EVD and AM with a non-empty list, and that success comes back with nothing stored for an empty list or another profile.